The `shareToSocial` permission check in `AndroidPlatform` is hard to read. It uses a misspelled flag named `grand` and copies `activity` into an unnecessary alias, `lau`. It also declares a throwaway array just to convert the permission list. Please clean it up so the intent is obvious, without changing what happens when permissions are missing or already granted. This is part of a wider naming and readability tidy-up.

Right now `shareToSocial` starts with a boolean `grand` set to true and copies the `activity` field into a local `lau`. On API level M and above, it builds a list holding WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and drops each one that `checkSelfPermission` reports as granted. If anything is left, it allocates `sa`, requests those permissions with code 90009 and clears the flag. Sharing only goes ahead when the flag is still true. The logic is fine. The trouble is readability: `grand` is clearly meant to be "granted", and `lau` and `sa` add nothing.

I'll rename the flag to `granted` and call `activity` directly. I'll also pass `new String[permissions.size()]` inline to `toArray`. That keeps the exact-size array the current code uses, so the result is identical. I could leave the alias for brevity, but it only hides which object is being asked for permissions. The field appears to be accessible inside the method, since the alias is just a copy of it, so dropping the alias has no effect on behaviour.

The surrounding tidy-up follows the same spirit: clearer parameter and field names in other classes, and an inlined return. Nothing else should need adjusting for this method. A test should confirm three things: when both permissions are already granted, sharing proceeds; when either is missing, only the missing ones are requested with 90009 and no share happens; and below API M the share always runs.